When a user picks a new avatar and the image cannot be decoded, or cannot be written to disk, the app still goes on to request an upload token and upload a broken or missing file. Instead the user should be told the avatar could not be saved and asked to try again, and no upload should be attempted.

Today saveBitmapFile catches IOException, prints the stack trace, and still returns the File. The comment there says this is on purpose, so callers always get a path. In the result handler, photo comes from BitmapFactory.decodeStream inside a try/catch that only prints the stack trace. So photo can be null, or hold whatever was assigned before the failure, and it is passed straight to saveBitmapFile and then to requestQiniuToken. Either failure ends with us fetching a token and uploading an empty or partial file.

I'll have saveBitmapFile return null from the catch block and update its comment to match. I'll also set photo to null in the catch block so a failed decode is treated the same as decodeStream returning null. Then I'll check both results before requestQiniuToken, show the existing AppMsg style of message "保存头像失败，请重新尝试", and return. Other callers of saveBitmapFile probably need a look for the new null return. A test should check that a null decode or a write IOException shows the message and never calls requestQiniuToken.